Tests on screens that keep reloading from their own replies are flaky. The product details page loads the product, then the bag, and each bag reply reloads the product and re-applies the chosen size. A reply landing after a test's tap can undo that tap. Tests need a way to wait until such a screen has settled, and the wait must also cover calls still queued, not only running ones.

Today the @After method answerCallsInFlight runs the main looper until the OkHttp dispatcher has no running calls. It idles 10 and then requires two quiet passes in a row. It only runs between tests, though, so a test that taps right after opening a screen can still have replies pending. It also counts only runningCallsCount. A call the dispatcher has accepted but not yet started sits in the queue and would read as quiet. I'll move the loop into a protected static method that the @After delegates to, so test helpers such as ProductDetailsTest.open can call it before their first interaction. Both the wait and the restart check will use running plus queued counts.

The double-quiet loop matters here. A reply can send a new call during the idle, so I keep resetting quiet to -1 whenever any call remains. A test should pin down that a size tapped after opening the product page survives.